The comment list shows wrong or missing details in several cases. A comment posted in the afternoon is parsed as if its hour were on a 12-hour clock, so its "time ago" comes out wrong. A comment posted in the last second shows no time at all. A timestamp slightly in the future produces a nonsensical elapsed value. A reply message containing "~" with nothing after it crashes the list. And after a row once showed a tinted placeholder, a loaded profile photo can keep that tint. Each row should display correctly and never crash.

In the comment adapter's bind code, created_at is parsed with the pattern "yyyy-M-dd hh:mm:ss". "hh" is the 1–12 clock hour, so a server value like 15:30 is read against the wrong field. The model's doc comment states the same pattern. The server probably sends 24-hour times, so I switch the adapter pattern to "HH" and update the MessagesResModel comment so the two agree. The existing note says that a parse failure leaves dateMillis at 0 and shows a days value. That stays true.

The elapsed value is the current time minus dateMillis. If the device clock is behind the server, or the zone differs, that difference goes negative. Each unit then comes out negative and the days branch shows garbage. I clamp it with Math.max(0L, ...) so a future timestamp reads as 0, which is better than a negative count. That ties into the display ladder. When days, hours and minutes are all "0", seconds are written only if they are non-zero. Otherwise tvTime keeps whatever text a recycled row left behind. I want it to always write, so "0 seconds ago" shows for brand-new or clamped times, and I update the comment to say so.

For replies, message is "@name~text". If the message is just "@name~", split drops the trailing empty string and splits[1] throws. I guard it so the second part is empty when splits has only one element. For the avatar, the view may carry a tint, probably from the placeholder styling, and that tint would colour a real photo. Clearing it with setImageTintList(null) before the Glide load fixes this. I should still check whether the failure listener or the no-image path needs the tint put back on recycled rows.

Tests should pin down several cases. A "2024-1-05 15:00:00" string should parse to 15:00, not fail or shift. A created_at a few minutes in the future should show "0 seconds ago". A time under one second old should show seconds text instead of stale text. Descriptions "@bob~" and "@bob~hi" should render without throwing.